Code rules such as "A+B/C" are meant to read as (A and B) or C. Today, as soon as an AND term comes out false, evaluation stops and returns false. So C is never checked, and rules whose later OR branch is true wrongly fail.

In getValueFromCodeRegel, the loop walks the rule left to right. It tracks `und` for the pending operator and `negiere` for negation. When it reaches an AND separator and the running `localErgebnis` is false, it breaks out of the loop. The comment says this was intended as a short circuit. But a false AND chain only decides that chain, not the whole rule. Any OR alternative after it (after '/' or '|') is thrown away, so "A+B/C" with A false yields false even when C is true.

I keep the short-circuit spirit and leave the OR-true stop as it is. On a false AND, I advance `i` until the next '/' or '|' or the end of the string, and set `und` to false so the next term is combined by OR. Then the normal OR branch takes over at that character. I also need to check that advancing `i` inside the loop doesn't skip or double-handle the separator through the loop's own increment. A rule ending without an OR should still return false. Tests should pin down "A+B/C" with A false and C true giving true, a false chain with no OR giving false, and both the '/' and '|' separators.